DeviceInfoProvider still obtains the device and secondary IDs through the old util.DeviceIdSource helper. That keeps this class tied to a helper the project is moving away from. It should get both IDs from the current device-ID source, and the DeviceInfo it builds should stay the same.

The provider builds a DeviceInfo. It reads the current time and takes deviceId and secondaryId from DeviceIdSource.getDeviceId(context) and getSecondaryId(context). It then sets deviceId as both the unique ID and the device ID, and stamps the timestamp. The only thing I want to change is where the two IDs come from. I'll call DeviceIds.getDeviceId and DeviceIds.getSecondaryId instead and drop the util.DeviceIdSource import. I'm not using a fully qualified name, and no new import goes in. That probably means DeviceIds lives in the same package as DeviceInfoProvider, and I still need to check that it does.

The rest of the construction stays as it is. The same ID still fills both uniqueId and deviceId, and the StringUtils import is kept. I still need to look for other callers of DeviceIdSource before deciding whether it goes away. A test should pin down that, for a given context, the built DeviceInfo's uniqueId and deviceId equal what DeviceIds.getDeviceId returns.